The Durablife timeline history item no longer matches the code around it. The design system exposes its V2 palette as the `MaterialTheme.dsColorsV2` property, and other Durablife screens are moving to it, but this item still calls the older function form. It also reads `title` and `subtitle()` from `TimelineItemUi`, which now appear to be `label` and `date()`, and its preview uses a custom preview annotation. Bring the item in line so that it builds and renders the same timeline row and preview as before.

`TimelineHistoryItem` draws a vertical divider, with a circle drawn over it, and a text column. It gets every color through `MaterialTheme.getDsColorsV2()`: `black` for the divider and `textPrimary` for both texts. The bold first line shows `item.title`. The second line shows `item.subtitle()`, and only when that value is not blank. The preview is marked `@AppPreview`. The other Durablife files are switching to the property form `MaterialTheme.dsColorsV2`, which some of them already use, and several composable parameters are being renamed. This item has to follow the same conventions. The `TimelineItemUi` fields it reads probably now go by `label` and `date()`, so I need to check that model before relying on the new names.

The fix keeps the existing call sites and only updates them. I import `dsColorsV2` in place of `getDsColorsV2` and use the property wherever the function was called. I read `item.label` for the bold line and `item.date()` for the second line. The blank check, `takeIf { it.isNotBlank() }`, stays, so an empty or blank date still adds no second `Text`. I could keep a local alias so the old names remain, but the other files rename outright, so I do the same here. For the preview I switch to the standard `@Preview` and import it from `androidx.compose.ui.tooling.preview`. I can't confirm that `AppPreview` is still available to this module, and `@Preview` avoids depending on it.

Nothing visible should change. The divider alignment for first, middle and last items, the 1.dp thickness, the colors and the fonts all stay the same. I still need to check any other callers of the `TimelineItemUi` fields, and any remaining `getDsColorsV2` imports in this module. A test should pin that a blank date gives a single text node and a non-blank date gives two. It should also check that the label renders in the bold line.